The presenter field in the account-security screen is named mPenserter, a misspelling. Sibling activities misspell the same field in different ways (mPenserter in some, mPersenter in others). Rename it to the conventional presenter name so the activities read consistently and are easier to search. Behaviour must not change.

In AccountSecurityActivity the presenter lives in a private field, mPenserter. getPresenter() creates it lazily and returns the same instance after that. The field is also passed to mBinding.setPenserter both during setup and in onEventBus when the event flag is 8001. The misspelling makes the field hard to find by search, and it differs from activities that spell it mPersenter. I am renaming only the field, to mPresenter, in every place it is used here. The same rename is happening in ModifyPhone, UpdataPassWord, Sound, InstitutionDetails, Familymember, NewMessage and LearningInstitution.

Other misspelled names stay as they are: the presenter class AccountSecurityPenserter, the binding setter setPenserter, and setLoginnean. The setters are probably generated from the layout's data-binding variable names, and the presenter classes are referenced from other files. Renaming those would touch layouts and other classes, so it belongs in a separate change. The field is private, so nothing outside the class depends on its name. Compiling is the main check. A test would only need to confirm that getPresenter() still returns the same instance on every call and that the binding gets that same instance.